The online dashboard still uses the multiplayer client's older room-intent calls for quick match and for joining a room from a deeplink. Quick match should go through the SDK's online quick match flow. A shared room link should open the join-room flow, which is told both the room id and the currently selected game variant. That way deeplinked players land in a correctly configured game.

Right now `OnlineDashboardActivity` builds quick match intents with `getQuickMatchRoomIntent`, passing the selected variant's id. It does this in two places: the result handler for request code 102 and the branch that falls back to `variants[0]`. The deeplink path calls `getSharedRoomIntent` with only the `rid` extra. The multiplayer client probably no longer offers these entry points, or now offers better ones. So I'm switching quick match to `getOnlineQuickMatchIntent` with the same variant id. Join-by-link now goes through `getJoinRoomIntent`, which also needs a request code (9013) and the variant id from `GameVariant.selectedGameVariant()`. I keep the outer request codes 9002 and 9003 as they are, so the existing `onActivityResult` routing doesn't change.

One edge case is the deeplink path. It now depends on `selectedGameVariant()`, so I need to check what that returns when the user arrives cold from a link and has never picked a variant. I also need to check how 9013 is used inside the SDK, and confirm the `rid` extra can still be null here, as it could before. The SDK signatures and any other callers of the old methods still need a look. A test should confirm three things: both quick match paths launch the new intent with the right variant id, a deeplink forwards both `rid` and the variant, and results still arrive on 9002 and 9003.